Loading dialogs sometimes stay on screen after a request finishes. This happens on the course schedule detail page and on many other screens. When a request callback dismisses the loading dialog, every loading indicator that is showing should close, so the user is not left stuck behind a spinner.

In its request callbacks, the schedule detail activity returns early when it is inactive and otherwise calls LoadingDialog.dismiss() before branching on the result. There are two such callbacks: the detail load and the one that checks enrollStatus. The problem is probably that more than one loading dialog can be shown, for example when a request is fired again or two requests overlap. A single dismiss then closes only one of them and leaves a spinner behind. LoadingDialog already offers dismissAll(), which reads as the call that clears every shown instance. Using it in every callback is simpler than tracking show/dismiss pairs in each screen.

The same swap has to happen everywhere the pattern appears: fragments' hideLoading, TXALoginActivity's hideProgress, the promotion, repo, sign-up and enroll screens, and probably more. The early isActive() returns stay as they are. A test should show a loading dialog twice, run a callback, and assert that no loading dialog remains on either a success or an error code.